The static lookup methods in FavoriteActivityBlackListParser, and in the other config parsers, can be called from several threads at once. One caller can be clearing or rebuilding the shared cache while another is reading it. That gives inconsistent results or exceptions. Each lookup should see a fully refreshed, consistent cache.

Each public entry point here, isInBlackActivityParseList, getUpdateDoubleDelayTime and getUpdateSingleDelayTime, first calls checkUpdate. It then reads static state: sFavoriteActivityBlackListCache, looked up by packageName.hashCode(), or the sUpdateDoubleDelayTime and sUpdateSingleDelayTime fields. checkUpdate probably re-parses the config and refills those statics, so a second thread can read a half-cleared map or mismatched delay values. The same refresh-then-read pattern appears in the sibling parsers (cacheData, needUpdate/updateConfig followed by a cache clear).

The simplest fix that matches the code's structure is to make these static methods synchronized on the class. The refresh and the read then happen as one step. A finer lock or a concurrent map would still let the clear and the rebuild interleave with reads. These lookups are cheap, so serializing them costs little. Any other static method that touches the same caches, including checkUpdate if something calls it directly, still needs a look. The same goes for the other parsers. A test should run many concurrent calls across a config update and check for no exceptions and consistent answers.